The parameterised web view that appends the common request fields to page URLs refers to types and helpers under unclear package names: a fragment-activity type called `u_2`, function and unit types under short packages, and string helpers split across two small classes. These do not resolve to the AndroidX and Kotlin standard library types the rest of the app is moving to, so the class does not build alongside its callers. The class should use the standard activity, function, unit and string types. URL behaviour must stay exactly as it is: null, blank and non-blank URLs, including the query separator and trailing-character handling.

Today `ParamWebView` takes a `u_2` activity in its constructor and builds the URL with `StringChecks.isBlank`, `StringHelpers.contains` and a nested `StringHelpers.trimEnd`. It imports `Function1`, `Function2` and `Unit` from packages whose origin is unclear. A null URL loads "" and a blank URL is loaded unchanged. A non-blank URL gets "&" if it already contains "?" and "?" otherwise. Then each field of a serialised `ApiRequestCommon` is appended as key=value&, and any trailing "?" and then "&" is trimmed. The callers and `NavigationUtilsKt` are being moved onto `FragmentActivity`, `Fragment` and the real Kotlin stdlib types, so this class has to match them or it stops compiling.

I will swap each reference for its standard counterpart. The constructor takes `FragmentActivity`. The function types come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and all three string operations go through `kotlin.text.StringsKt`. Calling `StringsKt` from Java means Kotlin default arguments are not filled in, so `contains` needs `ignoreCase` passed explicitly. I pass `false`, which keeps the match case-sensitive, although case cannot matter for "?". `trimEnd` accepts a `CharSequence` with varargs chars, so the `StringBuilder` still goes straight in and `toString()` runs at the end as before. The Gson accessor on `NavigationUtilsKt` is now backed by a lazy `fastGson$delegate`, so the Kotlin property is probably exposed to Java as `getFastGson()`. The call here has to use that name rather than `fastGson()`.

I considered keeping thin local wrappers named like the old helpers, but that would only keep the unclear names alive. The stdlib functions already cover each use. The null and blank branch, the `pageLoaded` flag and the per-entry loop stay as they are. Only the names they reach change.

Edge cases I want to keep unchanged: a null URL still becomes "", and a whitespace-only URL is still loaded as given. The built string is still cleaned up by the two trims, "?" first and then "&". `getAsString` on non-primitive values can still throw, which this change does not touch. Other files that construct `ParamWebView` or import the same old types still need a look so they pass a `FragmentActivity`. A test should pin down the loaded URL in four cases: null gives "", a blank string passes through unchanged, a URL without "?" gains "?key=value" with no trailing "&", and a URL with an existing query gets "&" as the separator.